The HTTP response type for server calls is named ResponseInfo2. The name is unclear and sits beside another response type, PushResponseInfo. It should get a clear, descriptive name across the whole codebase, including every listener and its callers and tests, so readers can tell what it holds.

Every server callback gets its response as ResponseInfo2. That covers the ResultListener interface (onSuccess, onError, onFail), ResultListenerAdapter subclasses such as ReLoginListener in FidoResultHandler, LoginCheckCallback, the language listener in LoginSettingFragment, DoNotDisturbScheduler's holiday request, LoginRequestCallback, PushSettingFragment, and the ServerAnswerTest. The "2" suffix gives no meaning, and it reads oddly next to PushResponseInfo. I want to rename the class itself to ServerResponseInfo. A typealias or a wrapper would leave two names in use for one type, so I will not add one.

This is a pure rename. ReLoginListener still sets NAProperties.shared.isLogin to true on success and still does nothing on error. The class, the interface signatures, every override and every import have to change together, or the overrides stop matching and the build fails. The Java test needs the same edits. A compile plus the existing ServerAnswerTest, which checks getResultCode and the outcome, is enough to confirm that behavior is unchanged. After that I should search the project for any remaining ResponseInfo2 references.